When text is deleted inside a pending reformat range, the range is truncated at the deletion point. Any text after the deletion that still needs reformatting is dropped. A range that straddles the deletion should keep its tail, shrinking only by the amount actually deleted.

In adjustReformatRange, each stored Range for the document is compared against the deletion at offset. Ranges in the first branch have both ends shifted back by deletedSize. A range that reaches past the offset (getEnd() > offset) but does not take that branch has its end set to offset. For a range like [2,20] with offset 5 and deletedSize 3, that gives [2,5], so characters that were at 8..20 and now sit at 5..17 lose their pending reformat. The correct end is the old end minus deletedSize. It can never go below offset, because the deletion cannot eat text before its own start.

So I set the end to Math.max(offset, end - deletedSize). When the deletion covers the range's end, this still clamps to offset, and the doc example [2,8] → [2,5] holds. I also update the comment to describe shrinking rather than cutting. A test should check three things: [2,20] with offset 5 and size 3 becomes [2,17]; [2,8] still becomes [2,5]; ranges in the shifting branch are unchanged.